The reassignment test does not check that the waiting screen after a reassignment commit has no "返回" back button. Only the "取消改派" cancel in the top bar should let the driver leave. Without this check, a back button showing up there again would go unnoticed.

Today AssignmentTest opens the reassignment screen from the orders tab and checks the remaining count text "本月剩余改派次数：3次". It then commits, which leads to AssignmentWaitingActivity. It reads the right menu text of mTopBar through reflection and asserts that it is shown and reads "取消改派". What it never pins down is that the waiting screen offers no other exit. A stray "返回" label would pass the test even though it contradicts the intended flow.

I'm adding a negative assertion that checks Device.screenText(waiting) does not contain "返回", with the message "no back button". That means importing assertFalse next to assertTrue. Checking the screen text matches how the test already inspects screens, and it avoids assuming a particular view id for a back button. One thing I still need to confirm is that no other visible text on the waiting screen happens to contain "返回", or the assertion would fail falsely. The cancel assertion stays as it is.